The tablet favourites screen's watch-history fragment does not fit the shared list layout and adapter it is built on. It looks up views such as a select-all button and a bottom menu by names the recycler-list binding probably no longer has. It reads the adapter's selection as a property rather than through its accessor. It colours the delete button through a helper whose name says nothing. The fragment should build and work against the current binding and adapter: select-all, the bottom edit menu, deleting and back handling should behave as before, and the delete button's colour should follow the active skin.

At present, `WatchHistoryFragment2` wires its select-all action to `dataBinding.tvAll`. In edit mode it shows and hides `dataBinding.bottomMenu`, and `hideBottomMenu()` checks that view's visibility before closing edit mode. After select-all and after a delete result, it reads `adapter.selectedItems`. `updateDeleteButton` colours `footerText` with `d.b(context, ...)` from an import whose purpose is unclear. It uses `R.color.theme_color` when the count is non-zero and `R.color.menu_unselected` when it is zero.

The fragment is typed on `RecyclerListBaseBinding`, and the rest of the file already uses `footerText` and `swipeRefresh` from it. So the view names should come from that binding. The select-all control there is probably `emptyText`, and the bottom menu is probably `container`. I still need to check the layout to confirm those ids are really the controls I mean and not look-alikes. The sibling fragments that share this binding get the same renaming, which suggests these names are the right ones. The adapter probably exposes the selection as `getSelectedItems()`. I'll call that function, and I'll confirm it returns the collection that `data.removeAll` expects.

For the colour, the other fragments are moving to `SkinCompatResources.getColor(context, id)`. I'll use that here too, so the delete button picks up the current skin's `theme_color` and `menu_unselected`. I could keep the old helper or fall back to `ContextCompat.getColor`. The first leaves an opaque dependency in place, and the second would ignore skin changes, so both are worse. I'm keeping the control flow as it is. The text is always `watch_history_delete`, only the colour depends on the count, and the branch stays at `count != 0`.

Several edge cases need to keep working. Select-all has to read the count from the adapter after `toggleSelectAll()`, not from a cached field, so that deselecting everything greys the button again. `hideBottomMenu()` must still return true only when the menu view was visible, and it must then stop editing and notify the activity. Otherwise back-press handling in the host activity changes. The delete observer still removes the selected rows locally and flips `editMode`, so it has to use the same selection accessor. Other callers of `bottomMenu` or `tvAll` may exist elsewhere in the file, and I need to search for them.

A test should check several things. Tapping the select-all control on a populated list colours `footerText` with the skin's `theme_color`. Tapping it again switches to `menu_unselected`. Entering edit mode makes `container` visible and disables refresh and load-more. `hideBottomMenu()` returns true and hides `container` while editing, and returns false when not editing. A delete result leaves the adapter without the previously selected items.